Several names in the activity mislead anyone reading it. The share-script constant carries a "_FORMAT" suffix even though it takes no arguments, and it is also indented oddly. The local holding a module's menu icon name is called "drawables", in the plural. Inside showSubscription, plain locals use the "m" prefix that the rest of the code keeps for fields. This makes the code harder to follow and review. The names should say what the values are and follow the project's field/local convention, with no change in behaviour. Other files in the app are being tidied the same way.

Today the activity defines JS_SHARE_ARTICLE_FORMAT next to JS_CLIP_ARTICLE_FORMAT. The clip constant really is a format string with a "%s" placeholder, but the share one is a fixed "javascript:shareCurrentArticle()" URL that goes straight to mWebView.loadUrl in the ID_MENU_SHARE branch. The suffix suggests a String.format call that never happens, so I'll rename it to JS_SHARE_ARTICLE and fix its extra indentation. In the options-menu code, the value from module.getIconResourceName() is a single resource name passed to getResources().getIdentifier(..., "drawable", ...). I'll call it icon rather than drawables. In showSubscription, mSku and mPayloadContents are method locals, yet they look like fields next to mPurchasedDataManager, mBillingService and mGaTracker. I'll drop the prefix and use sku and payloadContents.

I'm renaming rather than restructuring. Reworking the share call to use a format like the clip one would change behaviour for no gain. Each name appears only within this file: the share constant is private, and the rest are locals. So the edits stay local, and every use has to move with its declaration: the loadUrl call, the null check and getIdentifier call, and both the requestPurchase argument and the sendEvent label. If I miss one, the build fails, so the compiler catches mistakes. The string values, the "subs" argument, and the order of calls all stay as they are.

The same cleanup runs across other classes, such as SPAWN_VALUE_MEDIA becoming APP_TYPE_MEDIA and the misspelled isLoginSubscrioption being fixed. None of those touch names in this file. No new test is needed beyond the project compiling. If anything, the share menu item should still load the same JavaScript URL with mHeaders, and a subscription purchase should still send the same SKU and empty payload.